Our activities are full of explicit casts on every view lookup, such as (EditText) findViewById(...) or (Button) findViewById(...). Now that findViewById infers its return type from the field it is assigned to, these casts are redundant and produce lint warnings. We want the casts gone from view lookups across the app, starting with the enroll screen, so the code is less noisy, with no change in behaviour.

In EnrollActivity's setup, each field (txtidnumber, txtfname, txtlname, txtemail, txtmobile, txtstaffno, txtpassport, txtfpstatus, btncapture, btnsave, btncancel) is assigned through findViewById wrapped in an explicit cast to EditText, TextView or Button. The generic findViewById lets the compiler infer the type from the assignment target, so the casts add nothing but lint noise. I drop the cast and keep the plain call. Assigning the result to a typed field gives the same compile-time type. A view whose layout type does not match the field still fails at the same line with a ClassCastException, so runtime behaviour stays the same. The catch is that inference needs a target type. Where a lookup is used inline, for example with a method of the view subclass called directly on the result, the cast or a typed local must stay. Here every call is a plain field assignment, so that case does not come up.

Other activities have the same pattern: ScanQRandBarcode, ClockWith_Note, EnrollDemo, TransferCredit, BuyCreditForm, NewUpdateJobCard, ClockWithPhoto_Main, Admintimesheet, WhoIsAvailableNw and ClockWithTaskActivity. I fix them the same way, including the parenthesised wrappers in ClockWithPhoto_Main. This relies on the compile SDK being recent enough to provide generic findViewById, which is probably already true but worth checking. Nothing new needs testing. A clean build plus opening each screen shows that the views still bind.